When two order-details screens are open at once, the first screen's product list shows the second screen's items. Opening the newer screen overwrites what the older one shows. Each open screen should keep showing its own order's items, with rows matching the row count.

Right now OrderHistoryDetailsAdapter keeps its rows in a static ArrayList. The constructor replaces that shared list with a fresh copy of the caller's items. So every adapter instance reads rows in getView from whichever list the most recent constructor built. The row count, though, comes from the list passed to super, which stays per instance. With two screens open, the first one counts its own items but reads the second order's rows. It may even index past the end if the second order is shorter.

I'll make the field an instance field and just keep a reference to the list handed to super. Making it non-static but still copying would also fix the sharing. Holding the same list, though, keeps rows and count in agreement if items are later added through the adapter. PaymentHistoryDetailsAdapter, ReviewsAdapter and ReferralAdapter copy the same way, and the first two also use a static field, so they get the same fix. A test should open two details screens and check that the first screen's second row still shows its own product, e.g. "Hara Bhara Kabab".